Carousel-style push notifications with multiple images misbehave in three ways. Tapping different images can open the same deep link, because their pending intents end up treated as identical. The recovered expanded layout is not kept on the notification, so the big view may not show the carousel. Each fetched image also leaves its network stream open. The goal is for every image to open its own link, for the expanded view to show, and for fetched connections to be released.

When a notification has no bigContentView, the code recovers a Notification.Builder through recoverBuilder and calls createBigContentView. It keeps the result only in the local views variable and never writes it back to notification.bigContentView. The child image views are added to that local object, but the posted notification probably still carries no expanded view. I'll assign views to notification.bigContentView right after creating it. For the deep links, each image builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and a request code of (int) System.currentTimeMillis(). The comment already says that intents differing only in extras count as the same, so the request code is what separates them. Images built within the same millisecond get the same code, and the later one overwrites the extras of the earlier one. Adding position to the timestamp gives each image in one pass its own code. A counter would also work, but this keeps the existing approach.

In the fetch path, BitmapFactory.decodeStream(downloadUrl.openStream(), ...) never closes the stream. I'll keep the stream in a local InputStream and close it in a finally block so it is released even if decoding throws. The enclosing handler probably already catches the IOException from close, which needs a check. A test should build a notification with several images and assert that the pending intents are distinct and that each carries its own link.